The geocoding task builds its HTTP client and address-lookup request through unclear single-letter calls such as B(), a(), b(), c() and z.a. A reader cannot tell which timeout is which or what the request does. It should read in OkHttp's normal builder terms and behave exactly as it does today.

Right now GeocodeTask makes an OkHttpClient, calls B() on it, and then calls a, b and c, each with 6000L milliseconds, before a closing a(). The request is built with new z.a(), then a(url), a() and b(), and passed to client.a(...), which gives back a Call. The overloaded a is the confusing part: a(long, unit) and the bare a() do different jobs. I map the chain to newBuilder, connectTimeout, readTimeout and writeTimeout, then build. The request becomes Request.Builder with url, get and build, handed to newCall. Every timeout stays at 6000 ms, the request stays a GET, and the log still cuts the URL before "&key=".

I could send this through ApiHelper.createDefaultClient, which the image handler uses, but its timeouts may not match, so I keep the client local and unchanged. LatLngTask and SecureNetworkRequestHandler use the same calls and get the same rewrite. I still need to check that Request resolves to okhttp3.Request in this file. A test should pin down that all three timeouts are 6000 ms and that the call is a GET to the full URL including the key.